The settings screen's option toggles are spread over thirteen near-identical helpers, one per id from 0 to 12. One of them sits in a class with an unclear name, and the rest follow a numbering scheme that no longer matches the ids. Each helper's return value is passed straight back from the action, so what invoking a toggle returns depends on the helper. Every id from 0 to 12 should simply flip the option its own state stands for, and every branch should return Unit. Any other id should still toggle the tomato timer.

Right now `SettingsScreenAction.invoke` switches on `id` and, for 0 through 12, returns whatever a separate helper returns. Id 0 goes to `SettingsScreenKt$SettingsScreen$24.toggleOption`, which has an unclear owner name. Ids 1 to 12 go to `SettingsScreenKt.toggleOptionThree` through `toggleOptionFourteen`, so the numbering in the names is off by two from the ids. Every one of these helpers is passed only `this.state`. Nothing about the id reaches it, so each one can only flip the state it is given. The default branch already calls `TomatoTimerViewKt.toggleTimerState` and returns `kotlin.Unit.INSTANCE` explicitly.

Because the per-option helpers differ only by name, I point all thirteen cases at one `SettingsScreenKt.toggleOption(this.state)`. Each branch then returns `Unit.INSTANCE` itself instead of passing through the helper's result, which makes it match the default branch. I could fold cases 0 to 12 into a single fall-through group. I keep them as separate cases because the comment warns that any unlisted id lands on the tomato timer. Explicit cases make it obvious which ids are claimed, and they give a future per-id difference an obvious place to go. I also reword the comment: each id toggles the option its state stands for, rather than a "separate option". The default-case warning still holds, since ids outside 0 to 12, including 13 and anything larger or negative, still reach `toggleTimerState`.

This needs a `kotlin.Unit` import. The sibling action classes get the same treatment: `SettingsAction`, `ThemeOptionAction`, `SettingsDialogAction`, `SettingsStateAction`, `ImportPermissionAction` and `ComponentCallbackDispatcher` also move to calling the helper and returning `Unit.INSTANCE`. The old `toggleOptionThree`…`toggleOptionFourteen` helpers and the odd `$24` class probably become unused, but I still need to check for other callers before removing them. Callers of `invoke` probably ignore the result, but anything that inspects it should be looked at, since the return value is now always Unit.

A test should build the action with each id from 0 to 12 around a fresh state. It should confirm that one invoke flips that state and a second invoke flips it back, and that the return value is `Unit.INSTANCE`. It should also check ids 13 and some larger or negative id, to pin down that they still go to the tomato timer toggle and not to the option toggle.